Several generated view-binding classes for layouts with no variables, RoomListBinding among them, do not compile or behave as complete ViewDataBinding subclasses. Their constructors call an unclearly named helper, and they lack the required override methods. They should build their view maps through the standard API and fully implement the binding contract.

RoomListBinding's public constructor builds its bindings array with ViewDataBinding.l(root, 4, sViewsWithIds). It is unclear what that short name refers to, and it drops the DataBindingComponent. The class also only declares mDirtyFlags, initialised to all ones, and never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding probably requires those, so the class is incomplete. The same pattern appears in InputDialogBinding, ListBinding2, SmsCodeBinding and the other sibling bindings, so I fix all of them the same way.

I switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The slot count of 4 stays, which matches the comment about the highest slot 3 plus the root. The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under a lock on the binding and then calls requestRebind. A test should inflate each layout and check that the mapped views are non-null, that setVariable rejects any id, and that invalidateAll triggers a rebind without throwing.